When a site's portlets data (street map, contracts, contact) is imported a second time into the same site, the contracting authorities from the first import are not recognised. The import log then reports errors about the contracting authority instead of reusing what is already there. The record tools also do not remove a contracting authority's asset category when its registry row is deleted. Re-importing should find the earlier authorities cleanly, and deleting their rows should take their categories with them, as already happens for contracting types and procedures.

In RegistryEntryUtil, contracting types and procedures are stored as asset categories. Their registry rows hold an asset category id as the class primary key. The switch that turns a registry row back into its entity has a case for ContractingType but none for ContractingAuthority. So on a second import, the lookup for an authority that was imported before probably falls through and returns nothing, and the import logs an error that mentions contractingAuthorityId. The single delete and the bulk deleteRegisters switches have the same gap, so authority rows never delete their categories.

The least invasive fix is to add the ContractingAuthority class name as one more case label next to ContractingType in all three switches. Authorities are kept the same way, as categories with category-id keys, so they can share that handling. A separate branch would only duplicate the same code. I also need to update the comments that list which classes are stored as categories, and the deleteRegisters note that these classes only log on a dry run, so they name the authority too.

The site import test should run the same importSite arguments twice. The first run seeds the data and uses the usual LOGS path. The second points companyPref.logsPath at a fresh temp directory, so I can read its log and assert that contractingAuthorityId does not appear. The finally block has to pass LOGS again, because the second run leaves the logs path on the temp directory. In the records tools tests I want a contracting authority built as a category with a registry row of that class. Deleting it through deleteRecordsClassNameAndAssetsGroupId and through deleteRecordsSearch, with update=true, should remove the category as well as the row.